In ShopFavoritePresenter, the int passed to reqeustShop is called type, but it goes into ReqShopFavoriteVO in the slot that is probably the page number. That misleads anyone wiring up paging of favourite shops. Across the contracts and presenters, the parameter names should say what the values really mean.

Today reqeustShop(Context, int type) checks the context, shows the loading text, and builds a ReqShopFavoriteVO from "yattapicreate", the user id, loginauth and that int. It then serialises the object and sends it to URLConfig.EMBASSY_MY_COLLECTBUSY. The name type suggests a category filter. Its position in the request object probably makes it the page of results, which matches how the sibling contracts are being corrected, where BgMould, RechargeRecord, FavoriteSacrifice, Exequy and others now name the same slot page. I still need to check the ReqShopFavoriteVO constructor's field name to confirm that.

I am only renaming the parameter and its single use. Nothing changes at runtime: the value, its position in the constructor and the request stay as they are. A bare rename is enough here, since adding a separate paging argument or a new type would be overkill. I should check that the declaration in ShopFavortiteContract.Presenter uses the same name, and skim the callers to confirm they pass a page counter. No new test is needed beyond confirming the serialized JSON stays the same for a given input.